Several coroutine continuation classes across the app, including HomeViewModelLoadContinuation, extend Jd.c_2 and take an Hd.f_2 in their constructors. These names say nothing about what the types are. Readers should see the standard Kotlin coroutine types instead, so the state machines are easy to recognise and maintain.

HomeViewModelLoadContinuation holds the suspend state for FeedViewModel's load path: a label, saved values, the store id and the last result. Its invokeSuspend stores the result and sets the sign bit of label. The class extends Jd.c_2, and its constructor passes an Hd.f_2 to super. Going by the shape, Jd.c_2 is probably the JVM ContinuationImpl base and Hd.f_2 is the Continuation interface. Nobody reading the file can tell that from the names, and the @Override comment points at the same unclear type.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation, add the imports, and fix the override comment. I'm renaming the types rather than adding wrappers or aliases, because an alias would keep the confusing names alive. The fields, the constructor body and the invokeSuspend logic all stay as they are. The same edit has to go into the sibling continuations in this package and the ones in the worker, voicesearch, cart and loyalty4 packages. Afterwards I should check that no remaining code still refers to Jd.c_2 or Hd.f_2. A compile plus the existing load tests should confirm that suspension and resumption behave the same as before.